The screen that loads the privacy policy or SDK info page builds its network request with classes and methods whose names are unclear: they say nothing about what they do. That makes the request flow hard to read, review or debug. Several other screens have the same problem. I want this request written against the project's HTTP and lifecycle library under its normal, readable API. It should behave exactly as it does now: the same endpoint for each type, the same form fields, the same parsed model, callbacks on the main thread that are tied to the activity's lifecycle, and the same success and error handling.

Here is what `requestPolicyInfo` does today. It shows a "加载中..." dialog. It then starts a form request to "api/getPrivateSdkInfo" when `type == 3`, and to "api/getPolicyInfo" otherwise, and adds "umengid" and "channelId" (from `ChannelIdConfig.getValue()`). The response is parsed into `PolicyInfoModel` through an anonymous generic parser subclass. The stream is then bound to the activity so it is delivered on the main thread and dropped with the lifecycle, and it is subscribed with a success consumer and an error consumer. Both consumers dismiss the loading dialog. On success, code 200 uses the returned pageUrl, and anything else sets `loadFailed` and falls back to `loadPolicyPage()`. The error path sets the flag before the fallback loads.

The problem is only readability. Every step of that chain goes through a name that is unclear and tells a reader nothing. You can't tell which call is the form builder, which adds a parameter, which parses and which binds lifecycle. The shapes do line up with RxHttp and RxLife on RxJava 3. There is a static form-request factory, a repeated add-parameter call, a parser taking an anonymous generic subclass, a `to(...)` style binder built from the activity, and a two-consumer subscribe. So I'll map each step one-to-one: `RxHttp.postForm`, `add`, `asParser(object : SimpleParser<PolicyInfoModel>() {})`, `.to(RxLife.toMain(this))`, and `subscribe` with `io.reactivex.rxjava3.functions.Consumer`.

I'm deliberately keeping the anonymous `SimpleParser` subclass rather than switching to `asClass(PolicyInfoModel::class.java)`, even though the other screens use `asClass`. This call site already used a parser subclass, so a straight mapping keeps the parsing path identical. Changing it would be a behavioural choice that the task doesn't ask for. I'll also keep the explicit `Consumer<PolicyInfoModel>` and `Consumer<Throwable>` type arguments. Java-interop `subscribe` overloads can be ambiguous with bare lambdas, and the old code also spelled out the functional type. The callback bodies stay exactly as they are: the dialog dismissal in both branches, the code-200 check, the `loadFailed` flag and the fallback order.

The other screens need the same treatment. That covers the password change, VIP benefits, account deletion, feedback history and the time-setting fragment, each with its own imports swapped. Most of them use the same form entry point, but the fragment's request begins with a different factory name. That one needs its own check of which RxHttp builder it really is, rather than assuming `postForm`. In this file, one unclear import survives the swap. It probably isn't referenced any more, and it still needs a look so it doesn't linger or break the build. I also need to confirm that the RxHttp, RxLife and RxJava 3 artifacts are declared as dependencies.

A test should pin down the behaviour. With `type == 3` the request must go to "api/getPrivateSdkInfo", and with any other type to "api/getPolicyInfo". Both must carry "umengid" and "channelId". A 200 response must load the pageUrl. A non-200 response and a thrown error must both dismiss the dialog, set `loadFailed` and load the bundled page. Callbacks must run on the main thread and must not fire after the activity is destroyed.